In DetailQuoteImageActivity, some local variable names do not say what they hold. The count of permission results is called checkSelf, and the Glide request builder is called imageFuture, though it is not a future. The names should match their contents so the permission and download code reads clearly. Behaviour must stay exactly the same.

In onRequestPermissionsResult, checkSelf holds grantResults.length. The name reads like the result of a permission self-check, so it misleads. The branch right after it still tests grantResults.length directly, so the local is probably unused. I'll rename it resultsCount rather than delete it, keeping this a pure rename with no logic touched. In the download path, Glide.with(this).asBitmap().load(imageUrl) returns a RequestBuilder<Bitmap>, and into() is then called with a CustomTarget at SIZE_ORIGINAL. Calling that builder imageFuture suggests a Future you can block on, which it is not, so requestBuilder fits better. The other activities are getting the same kind of cleanup: QuotePreviewActivity, TextQuotesListActivity and PictureQuotesListActivity.

Both names are method-local, so no other file or caller depends on them. I only have to catch every use inside the same method, which for requestBuilder is the into() call. I'll keep the request code 111, the condition and the progressDialog/AdManager flow as they are. No new test is needed. A compile plus a manual check that granting storage permission still saves the image is enough.